Turning off personalised recommendation in Settings should stop the 推荐 feed from using the user's location. Today the feed still sends the last location, so page one keeps leading with the nearest city's news. Turning the option back on should restore the local items.

LocationCacheUtil keeps the last Tencent fix in lastLocation. That field is marked @JvmField and getLastLocation() simply returns it, so any feed request that reads it gets the location whatever the user has chosen. Settings now gets a personalised-recommendation switch backed by isPersonalRecommend(). I want the feed to drop the location while that setting is off. Rather than hunt down every caller that attaches the location, probably some in Java that read the field directly, I put the check in a custom getter. The getter returns the field only when isPersonalRecommend() holds, and null otherwise. A getter can't coexist with @JvmField, so I drop the annotation. Java callers will need to move to the getter, and I'll check them.

The getter gets the JVM name personalLocation. That keeps it from clashing with getLastLocation(), which otherwise has the same Java signature as the property's default getter. The cached fix itself stays in place, so switching personalisation back on brings it back without waiting for a new location. The setter is unchanged, so storing a fix and setting it to null still work. The test should open the main screen with location permission and check that the near-city item is on page 1. It then flips the switch in SettingActivity, refreshes, and expects that item gone. Finally it flips the switch back and expects the item to return. The test clears lastLocation afterwards.